On the cleaning (保洁) task list, marking a task as failed (不合格) and tapping the "任务类型" field should still work when the configured cleaning business type has sub-types that carry no children of their own. Nothing checks this case today, so a regression could crash or close the screen during inspection unnoticed. We want it covered so the picker opens with no options instead.

The existing tests in BaojieListActivityTest drive the handling flow through helpers like handle(...) and click(...), and check what gets sent, for example the rank and task_package inside taskExtras. None of them set up business types whose sub_type entries lack their own child lists. The task-type picker probably walks the business types stored in SharedPreferenceDao, finds the cleaning one (url cleaning_task), and reads its sub-types' children. If that list is absent it is null after Gson parsing, not empty, which is the likely source of a crash. Which code reads it still needs a look.

I seed SharedPreferenceDao through putBusinessTypes with a one-entry list parsed from JSON: code C, name 保洁, url cleaning_task, one sub_type C1 (日常保洁) with no children key. Parsing real JSON through Gson and a TypeToken for List<BusinessTypesResponse.Data> matches how the app would get this data, and leaves the missing field null as it would be in production, which building objects by hand might hide. Then I open the fail dialog with handle("fail", "不合格"), click "任务类型", and assert the activity is not finishing. A crash would fail the test anyway, so the assertion mainly catches the screen closing itself. It does not pin down what the picker shows.